The anchored banner in the fragment has three problems. It is sized at a fixed 180 pixels, so it looks too tall on low-density screens and too short on dense ones, when it should be the standard 50 dp at any density. A malformed banner background colour from the server (for example "red1") crashes the app when it is parsed, when it should fall back to the default colour. And once the container has been hidden, a later call to show the banner can leave it hidden even though an ad is ready.

When the AppLovin banner is set up, adView1 gets LayoutParams of MATCH_PARENT by a raw 180. LayoutParams take pixels, so the on-screen size depends on density. The fix is to compute the height as 50 times getDisplayMetrics().density and round it. I considered using a dimension resource instead, but the sibling banner classes use the same inline expression, and keeping them identical matters more here. The colour guard only checks that getBannerBackgroundColor() is non-null and that BannerApiMatcher.matches("0") is false. Any other string goes straight into Color.parseColor, which throws IllegalArgumentException on a malformed value. I'm adding BannerApiMatcher.isColor() as a third condition, so an unparseable value takes the else branch and uses R.color.banner_background. The null test stays first because the matcher probably dereferences the value. I still need to check that isColor accepts exactly what parseColor accepts.

In showBanner, a request made while a load was still in flight can leave bannerContainer hidden, and a later successful show never makes it visible again. I'll set it to VISIBLE at the top, inside the null check, and rely on the final branch to hide it again when nothing is loaded.

The same three changes go into the collapsible, inline, preload and plain anchored banner classes, so they all behave the same way. Tests should cover: the height equals 50 dp rounded at several densities; "red1" gives the resource colour without an exception; "0" and null still give the resource colour; and the container is visible after showBanner when a banner is loaded, hidden when none is.